Checkout analytics events do not arrive with their category set. The "Checkout" category goes out as an ordinary header, and a plain tracked event's message goes out as its body. Both should sit in the payload's own fields so reports can group and label these events properly.

Today `trackOrder`, `trackOrderForUser` and `trackEvent` each build a `Payload` with `.header("Category", "Checkout")`. That makes the category one more key/value header, next to "Total", "Currency" and "OrderID", instead of the payload's own category slot. `trackEvent` also puts `message.orEmpty()` into `.body(...)`, where the order events put their mapped item list. That is probably not where a free-text event label belongs. On this builder the dedicated slots are named `email` and `address`. It is unclear why they have those names, but they are the fields the category and the label need to fill. So I set `.email("Checkout")` in all three methods and drop the header. In `trackEvent` I switch the message to `.address(...)`.

Other parts of each method stay as they are. The early returns on a null `zenvoVo` or `order` stay, and so do the remaining headers and the item-list bodies. A null message still becomes an empty string. A test should capture what is passed to `analytics.deliver`. It should check that each payload carries "Checkout" in the category slot and no "Category" header. For `trackEvent`, it should check that the message lands in the label slot rather than the body.